The test setup briefly pretends the JVM is an Android VM ("Dalvik") so that Retrofit delivers call results on the main thread. This global hack is fragile and depends on class-loading order. Tests should run with the real VM identity and still update views safely.

Right now, before starting `LocalApiServer`, the setup saves `java.vm.name`, sets it to "Dalvik", force-initializes `retrofit2.Platform` so it picks its Android flavour, then restores the old value. This only works if nothing has loaded `Platform` earlier in the same JVM. It also changes a process-wide property that other code could read while it is swapped. There is an edge case too: if `java.vm.name` were ever unset, restoring it with `System.setProperty` and a null value would throw in the `finally` block. And the result depends on how a given Retrofit version detects its platform, which can change between versions.

I would rather drop the trick than harden it. Tests should not depend on faking the VM. Whether callbacks reach the main thread on the JVM is then up to how the app or test setup posts results, so I still need to check that code. A test should load a screen from `LocalApiServer` and show that views update without being touched from OkHttp threads.